MessageChangeLogRequest's default-argument constructor types its trailing marker parameter as o.saveAttributeDataForStyleable, a class whose purpose is unclear. It should use Kotlin's standard DefaultConstructorMarker, like the sibling request and mapper classes, so callers that follow the usual Kotlin default-argument convention can use it.

Today the eight-argument constructor takes isOpenChannel, channelUrl, tokenOrTimestamp, messagePayloadFilter, replyType, okHttpType, defaultsMask and a marker. It delegates to the six-argument constructor and substitutes OkHttpType.DEFAULT whenever bit 0x20 of defaultsMask is set. The marker is never read. It exists only to give this overload its conventional shape. Its declared type, o.saveAttributeDataForStyleable, has an unclear meaning and ties the file to that import. Anything written against the normal convention passes a DefaultConstructorMarker or a null of that type, and that does not line up with this parameter.

I could drop the marker, since the int already makes the signature distinct. But callers probably expect the standard synthetic shape, so I keep the parameter and only change its type and import. The delegation and the 0x20 check stay exactly as they are. The same swap has already been made in MarkAsReadRequest and FlowJsonMapper. Any other references to saveAttributeDataForStyleable in the project still need a look. A test should build the request with a null marker and check that mask 0x20 yields OkHttpType.DEFAULT and that a zero mask keeps the okHttpType passed in.